The click-binding class for the all-auth-info screen keeps its activity reference in a field with the unclear name `target5`. That makes the binding and its unbind step harder to read and to compare with other bindings. It should use a plain, conventional name, with no change in behaviour.

Today the constructor stores the activity in the public field `target5` after calling the parent binding's constructor. `unbind` copies that field into a local, throws an IllegalStateException with "Bindings already cleared." when it is null, sets the field to null, and then removes the commit view's click listener. The numbered name tells a reader nothing, so I am renaming the field to `target`. The constructor parameter is also called `target`, so the assignment has to be written as `this.target = target`. In `unbind` the local keeps the same name and shadows the field, so the reads and the clearing go through `this.target` explicitly.

The runtime behaviour stays the same. The field is public, so I still need to check that no other code refers to `target5`. The parent binding class may also declare a field named `target`. If so, this field would hide it, and I need to confirm the parent's own `unbind` still clears its reference independently. A test should check three things: a second call to `unbind` throws the same exception, the commit view has no click listener after unbinding, and the commit click still reaches the activity before unbinding.